The goods editor's result callback has fallen out of step with the editor screen and the goods model it works with. When the form is saved, it carries the presenter's image list onto the collected goods, but the save should keep the single photo the presenter holds. Otherwise the photo shown in the editor can be lost or replaced on save. Also, after the user picks a store, object or counterparty in one of the selection screens, the editor should drop focus from the text fields before applying the pick, using the screen's current focus handling.

Right now the save path in this callback copies `tovarPresenter.tovar.images` onto the freshly collected `tovar`. It then calls `saveAndRun` with a `CallbackDispatcher` that carries `imagePath` and kind 15. The goods the presenter holds now identify their picture by `photoPath`, so copying the list is the wrong field. The collected object would be saved without the presenter's photo. I want the collected object to take `photoPath` from the presenter, so that the save keeps whatever image the presenter currently has. Copying both fields is tempting, but the save should follow the single-photo model, and carrying the list along as well would probably bring back stale state. The comment above the assignment should describe the photo, not a list.

The four selection-result branches each check for `RESULT_OK` with non-null data and then call `tovarActivity.onObjectSelected()` before reading the extras. That hook is out of step with the activity. What these branches actually need is for the input focus to be cleared before the picked value is applied. So I am calling the activity's `clearInputFocus()` there instead. I still need to confirm it exists and is reachable from this class. Everything after that call stays as it is. A cancelled result or missing data still changes nothing, and a missing id still comes through as -1. For the store pick, that -1 is stored in `selectedStoreId`. For kind 8 it is forwarded as -1. For the default kind, which reads the contras extras, it is dropped.

Other callers of `onObjectSelected` and readers of `images` elsewhere in the project need a look so that nothing else keeps relying on them. Tests should pin down two things. First, a save hands `saveAndRun` a goods object whose `photoPath` equals the presenter's, while `imagePath` is captured before the save. Second, each selection branch clears focus only on an OK result with data, and still handles the -1 id as each branch does today.